The booklist detail fragment no longer compiles against the reorganized shared code. Its imports still point at old short packages for the login event, exposure tracking, extension helpers, the booklist intent and item listener, the addTo helper and getViewModel. It also calls the item decoration factory, the layout resource override, the refresh configuration block and showPushPopup with forms those APIs no longer accept. Other fragments such as search and comments are being moved over the same way. This fragment needs to build again and keep its current behaviour, with no functional change.

BooklistDetailFragment still imports LoginEvent, exposure, the extension helpers (getSupportChildFragmentManager, loadImage, showPushPopup), BooklistIntent, BooklistItemListener, addTo and getViewModel from short package paths like account, extensions, intent, listener, util and viewmodel. These helpers now live in fuller packages. Sibling fragments such as KeyWordResultFragment and SearchFragment import exposure from com.obnevik.kakaowebtoon.app.bi.exposure and the helpers from app.extensions and app.viewmodel2. So the job is mainly to point each import at its current home. BooklistIntent goes next to the booklist view state in the framework viewmodel package. LoginEvent goes to app.common.model, and BooklistItemListener to app.booklist.

Some call sites break for reasons other than the package moves. CommonLinearItemDecoration.getItemDecoration now takes topDivider, bottomDivider and endDivider, the first two being the same names KeyWordResultFragment switches to. Here I keep the dimensions: dimen_4 for the top and bottom divider and dimen_16 for the end. The layout resource is now provided through a getLayoutResId() function override instead of a layoutResId property, so I rewrite that override and keep returning fragment_booklist_detail. trackPage stays as a property, which matches how the search fragments now declare it.

The util.addTo helper took the disposable and the container as two arguments. I could recreate that wrapper, but io.reactivex.rxkotlin already has an addTo extension. Calling RxBus.receive(...).addTo(mDisposable) says the same thing, and the subscription stays in mDisposable so it is still released with the fragment's other disposables. I check that the receive call returns a Disposable, because the extension only applies to Disposable.

PagePager.configRefresh now hands the refresh layout to the lambda as a parameter instead of as the receiver. KeyWordResultFragment changes this.setOnLoadMoreListener to it.setOnLoadMoreListener for that reason. In this fragment, setOnLoadMoreListener and setEnableAutoLoadMore get the it prefix. refreshData2() stays unqualified, since it is a fragment method and not a layout call. It still runs inside the block, so the first load still starts once the view is set up. The order of calls inside the block stays as it is.

showPushPopup is now an extension on the fragment, not a function that takes the fragment as its first argument. SearchFragment's getSupportChildFragmentManager calls follow the same pattern. So the like-success branch calls showPushPopup(PushNotificationHelper.PushType.SUBSCRIBE) directly, with the fragment as the implicit receiver. I still need to check any other getSupportChildFragmentManager or loadImage calls further down this file, because they may need the same receiver-style rewrite. The flow stays the same: the toast shows first, then the push prompt, and only when isLike is true.

There is no new behaviour to test. The main check is that the module compiles. After that, a quick manual pass on the booklist detail screen should confirm that list spacing is unchanged, that load-more and auto load-more still fire, that a login result still reaches onLoginResult after the fragment subscribes, and that liking a comic still shows the toast and the subscription push popup.